This helper still relies on two names that are no longer right. It casts the seek-bar listener to `seekbar.SeekChangeListener`, though the `IndicatorSeekBar` it attaches to takes a listener of the type from `com.warkiz.widget`. Its sign check also reads `DialogViews.code`. Both need to match what the rest of the project now uses, so the class compiles and the listener bridge keeps working.

Right now `_ۣۣ۟ۨۨ` casts its first argument to `IndicatorSeekBar` and its listener to `SeekChangeListener` from the `seekbar` package. It attaches the listener only when `_u6e7u6e6u6e3u6e7._ۨۨۡۤ()` returns zero or more. The other files all take `IndicatorSeekBar` from `com.warkiz.widget`, and `ChannelDialog` takes `OnSeekChangeListener` from there too, so the old cast and import no longer fit. I am swapping the import and the cast type and leaving the guard and the call as they are.

`_۟ۤۦۢۢ()` XORs `0xFFFFFD59` with `DialogViews.code`. The value it should read is `DialogViews.seed`, so I am changing the reference and its comment. The XOR constant stays, so the sign rule stays the same: the result is negative exactly when the field is zero or more.

I still need to check that `DialogViews` really exposes `seed` and that nothing else reads `code`. I should also look for other callers that still pass the old listener type. A test should pin the negative result for a non-negative seed. It should also check that a listener gets attached when the guard passes.